Opening an article should add exactly one to the post-open count, for the article the reader actually sees. Today a neighbouring article can be counted as well, or counted in place of the shown one. This happens most when the neighbours are already cached and pages get inserted before the shown page. The open count feeds statistics and is sent in request headers, so it has to be right. Every open should count once, including the second and later opens of the same post. Pages that are only loaded ahead must not be counted.

Right now, when a post finishes loading, the fragment calls isShownPage(). If that is true it tracks the open at once. Otherwise it stores the post in unshownPost, and onResume tracks it later once the page counts as shown. isShownPage() is isResumed plus either "not laid out yet" or a non-empty global visible rect. The "not laid out" branch is the hole. While pages are inserted before the shown one, ViewPager2 can briefly resume a neighbour until its next layout. If that neighbour's post is already cached, it loads before the page is laid out, passes the check, and gets counted. A page that is laid out but has a layout pending can also report a stale visible rect.

I want a single path that only decides on a settled layout. The loaded post always goes into unshownPost, and a helper, trackIfShown, is called from both onResume and the load path. If the view is laid out and no layout is requested, it tracks only when the page is resumed and has a visible rect. Otherwise it adds a one-shot global layout listener that removes itself and checks again. Just flipping the "not laid out" default to false would lose the shown page when its post loads before its first layout. The listener covers that case. Several listeners may be registered, but trackPostOpen clears unshownPost, so only the first one to pass counts. If the view is gone, nothing happens. What happens to a pending listener when the view is torn down probably needs a look.

The activity should jump to the initial item without smooth scrolling. Otherwise a page inserted at index 0 mid-scroll shifts the target onto a neighbour. The test should open post 104, which has a neighbour on each side, three times in a row, so the later opens hit the cache. Each open should raise the day count by exactly one, and the count should hold after settling.